The dropdown popup code in SelectTextView is hard to read. The popup's width is passed as a bare -1. Several comments only restate the next line, such as the height arithmetic, the divider hiding and the dismiss listener. The same problems appear elsewhere in the project, for example a raw ARGB int used as a colour. Readers should see intent from named platform constants, and comments should be kept only where they explain something the code cannot show. The popup must look and behave exactly as it does now.

In its setup code, SelectTextView sizes the popup at 50dp per adapter item when there are fewer than 5 items, and at 250dp otherwise. It builds a focusable PopupWindow with width -1. On item click it stores position + 1, refreshes the adapter and dismisses. The value -1 only makes sense if you already know it equals MATCH_PARENT, so a comment says so. That comment is a symptom: the literal needs the comment to be understood. Using ViewGroup.LayoutParams.MATCH_PARENT makes the intent clear and lets the comment go. ViewGroup is already used in getView's signature, so no new import should be needed. I'm not defining a local constant, because the platform constant is what other Android readers expect.

Several other comments only narrate the code. These are the height example, the note that notifyDataSetChanged redraws rows, the note that every dismissal restores the closed arrow, the recycling note in getView, and the last-row divider note. The conditions and calls beside them say the same thing, so they can go. I keep two comments that explain what the code cannot show. One says selectedPosition is stored 1-based while the listener gets the 0-based position. The other says older platforms need a background drawable for outside-touch dismissal to work. Removing either would invite a "fix" that breaks behaviour.

This is a readability pass with no behaviour change. MATCH_PARENT is -1, the height branches stay the same, and the dismiss and click logic is untouched. The same cleanup applies elsewhere, for example a colour default written as a raw int that becomes Color.BLACK. There is little to test beyond a check that the popup still spans full width and that its height still follows the item-count rule on both sides of 5.